When the session times out, the toast flashes and navigation to login is triggered again and again. This happens because an observer is attached to the session timeout on every recomposition of the main screen's content. Each timeout should show the toast once and navigate to login once, whatever the recomposition count.

Inside the Compose content of MyAIMainActivity, `sessionTimeOut.observe(this@MyAIMainActivity)` is called directly in the composable body. That body runs again whenever state it reads changes, including `showToast` itself. Each run registers another observer against the activity lifecycle. After a few recompositions, one timeout emission fans out to several coroutines. Each one toggles `showToast`, waits 1000 ms and calls `navController.navigate("login")` with `popUpTo` the graph root. The toggling recomposes the content, which adds still more observers.

I'll move the registration into a `LaunchedEffect` keyed on the activity. The observe call then runs once per activity instance and not per recomposition. Keying on the activity, not `Unit`, makes no difference here, since the activity stays the same for the life of this composition. The callback body stays as it is. One case still needs a look: if the composition is disposed and rebuilt while the activity lives, the effect runs again. It never removes its observer, so a duplicate could remain. A test should emit a timeout after forced recompositions and check that navigate is called once.